Reading the sample description's width and height goes through temporaries named `nowLong` and `nowIgain`. These names say nothing about what they hold and look copied from the date-writing code. Clean this up so the width and height assignments read plainly, with no change in behaviour.

At present, `SampleDescriptionAtom` reads two bytes into `buffer` and passes them through `ByteUtil.readShort`. It stores the result in a `long` named `nowLong` and then casts that to int for `this.width`. It does the same for `this.height`, through a `long` named `nowIgain`. The names look carried over from the timestamp code, where `nowLong` did mean "now". Here they mislead a reader, and `nowIgain` is unclear. The detour through `long` adds nothing, because the value is immediately cast to int anyway. I'll assign `(int) ByteUtil.readShort(buffer)` straight to each field. This keeps the same cast and the same read order, so the value stored does not change.

The same leftover pattern appears elsewhere, so I'll tidy those places together. In `ChunkOffsetAtom`, `chunkOffset` gets the same direct cast. In `MovieHeaderAtom`, the date temporary becomes `now`. In `TkhdAtomData`, the redundant `nowUnixTimestamp` alias goes away. Behaviour should not change. An existing or new test reading a known sample description should still produce the same width and height. Any sign handling of `readShort` is unaffected, because the cast and order are kept.